The email input dialog cannot be configured from outside. It always opens with an empty field and no placeholder or caption. Its left button does nothing when pressed. Any left button text set on the builder is thrown away when the dialog is built. Callers need to set the placeholder, caption and prefilled text through the builder. They also need to give the left button a label and a callback that receives the email the user typed, so the dialog can be used for a real email entry flow.

Today InputEmailDialog hard-wires everything in bindLayout. leftBtnListener is an empty click handler. The input's placeholder, caption and text are all set to null. Builder.build calls super.build and then sets dialog.leftBtnText to null, so whatever the base builder collected for the left button text is discarded. OnButtonClickListener exists as an interface but has no members, so nothing can be delivered to a caller. The dialog therefore has no usable output and no configurable content.

My plan is to hold the configuration in fields on the dialog: placeholder, caption, initialText and a buttonListener. bindLayout then reads those fields instead of passing null. The left button's click handler forwards input?.text to buttonListener. The keyboard Done action already presses the left button while it is enabled, so it should reach the same callback without extra work. I give OnButtonClickListener a single onClick(email: String?) method. I keep it nullable because the input's text may be null.

On the Builder side I add setPlaceholder, setCaption and setText, plus a setLeftButton that takes both the label and the listener. Pairing them mirrors how a button is usually configured and keeps the label and action together. setLeftButton writes leftBtnText on the base builder. build must then stop nulling leftBtnText and instead copy the builder fields onto the dialog. That works because bindLayout runs later, when the view is created, so the fields are populated by the time they are read. I assign leftBtnListener before super.bindLayout as the code already does, so the base class wires it to the button. The lambda reads buttonListener at click time, so ordering is not a concern.

Edge cases: everything stays nullable. A dialog built without any setters behaves as before, with empty fields and a no-op button. A test should build the dialog with placeholder, caption, text and a left button, then check that the input shows them and the button label appears. It should confirm that tapping the left button, or Done while it is enabled, calls onClick with the typed email. Callers that previously relied on the empty interface probably need a look.